The view-binding classes and some custom views look up child views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for `android:id` entries. `ItemViewSearchBinding` is one of them. These references should use the ordinary generated id class, so the bindings resolve against the same ids the layouts declare and the project compiles consistently.

Today `ItemViewSearchBinding.bind` casts the root to `LinearLayout` as `contentLl`. It then walks `count_new_tv`, `gender_age_img`, `gender_age_tv`, `head_img`, `name_tv`, `say_hi_img` and `tv_location`, and takes each id from `R.ViewIds`. The standard id class that layout `android:id` declarations generate is `R.id`. `R.ViewIds` has an unclear name and probably does not match it, so every lookup should move to `R.id`. I'm keeping the structure exactly as it is: the ids stay in the same order, `id` is still overwritten before each `findChildViewById`, and the first null still breaks out of `missingId` so the first missing view is the one reported. Only the constant's qualifier changes. Adding an alias or import for `ViewIds` would keep the odd name around, and the other sites should use plain `R.id` too.

The same swap is needed in `ListItemDisUserBinding`, `IncludeUserInfoTopBinding` and `ItemDynamicFocusOnBinding`. It is also needed in `GiftAnimationItemView`, where the `R.ViewIds` import has to go. Further files likely need it as well, so I'll search the project for any remaining `ViewIds` references. A test should inflate the search item layout and check that `bind` succeeds and that each field is non-null. It should also check that removing one view gives the missing-view message naming that id.